The server settings panel has two problems. When the web auth type is switched to the OAuth access manager, the reveal button for the OAuth client secret appears even for users without the SHOW_PASSWORD permission, although the panel hides it for them when it loads. Also, the metadata driver class combo box does not show the saved driver class: it always ends on the last driver in the list. The reveal button should follow the permission, and the combo should show the saved driver so that re-saving the settings does not silently change it.

The client secret's reveal button gets its visibility from two places. One is the SHOW_PASSWORD check further down in the setup. The other is the auth type listener, which calls setVisible(true) on it along with the other OAuth fields. So a user without that permission who picks the OAuth type gets the button anyway. I'll make the listener use the same test the load path uses, JMainWindow.mapPermissoes.get("SHOW_PASSWORD")!=null. The other OAuth labels and fields stay visible as before. I'll reword the comment above the button to match.

In the driver class loop, every row read from rsConexao is added and then immediately selected, so the last row always wins. The following check compares strServerMetadataDriverClassTmp with the literal string "DRIVER_CLASS" rather than with the row's DRIVER_CLASS column. That match almost never happens, so the stored value never decides the selection. I'll drop the unconditional setSelectedItem and compare against rsConexao.getString("DRIVER_CLASS"). When no row matches, the combo should keep its first row, which the JComboBox default selection gives after the first addItem. I prefer this to looking the item up after the loop, because the loop already holds each tmpItem. If two rows share a driver class, the later one is selected, which is harmless. If strServerMetadataDriverClassTmp can be null, the equals call would throw, as it already could before; that probably needs a look where the value is read.

A test should check three things. With SHOW_PASSWORD absent, switching to the OAuth type leaves the reveal button hidden; with it present, the button shows. A stored driver class that matches a middle row ends up selected rather than the last row. A stored value with no matching row leaves the first row selected.